The WawaTV and help-courses entries in the side menu of the main screen do nothing today. Choosing either one gives no screen in the content area, because no fragment is made for them. Users should be able to open WawaTV and browse its channels and courses. Choosing help courses should show the help course list, titled as help, with no back button and no search box. Course lists opened from these screens also need a link to the classroom's shared display, and a way to set the title of what plays there, so that courses can be cast to it.

Right now `createMenuFragment` in RootActivity returns null for every menu type. Cases 3 (WawaTV) and 11 (help courses) fall through with the others into the default. Their comments say they join with a [TV] part that does not exist yet. I'm adding the WawaTV fragments in the course.fragment package. That means RootActivity has to construct them. For case 3 that is simply a new `WawaTvFragment`. For case 11 I'll reuse `WawatvBaseFragment` with an "isHelp" boolean argument instead of writing a separate help fragment. That flag already makes the base fragment hide the back button and the search box. It also titles the toolbar with the help string, shows the cached "helpCourseList" first, and loads from the help endpoint. Local, cloud, contacts and messages keep returning null.

The course grid fragments cast `getActivity()` to RootActivity to reach the shared display. So the activity needs a `getShareManager()` and a `setShareTitle(String)`. I'll create the ShareManager lazily, the first time it is asked for, using `ShareManager.getInstance(this, new Handler())`. This means the activity does nothing with the share link until a course list actually needs it. Because `new Handler()` is called from the main thread, the handler binds to the main looper. For now `setShareTitle` only stores the title. Whatever reads it later still needs a look. I also need to check how ShareManager's singleton behaves if the activity is recreated.

The tests should open the WawaTV menu entry on a real RootActivity, with a stub server supplying the channels, recommendations and per-channel courses. They should check that the content area holds the WawaTV screen. Opening help should show a help-titled list of the stub's help courses, with the search box gone. The menu types that remain unimplemented should still produce no fragment.